The user-vintage sync job still refers to the database model classes under their old vivino package and to the old database helper name. The rest of the app now uses the soltator database models and the renamed database helper. As a result, this job no longer compiles, and syncing a user's wine together with its price cannot run or be tested.

SyncUserVintageJob imports MatchStatus, LabelScan and UserVintage from com.android.vivino.databasemanager. In onRun it loads the row through SoltatorDatabaseHelper.getUserVintageDao().load(localId). Those models now live under com.android.soltator.databasemanager, and the helper is app.db.DatabaseHelper. The new AccountHelper, the VintagesUpdated event and JobsTest all use those names. So the job's UserVintage is now a different type from the one AccountHelper stores and from the one VintagesUpdated carries. Probably neither the old imports nor the old helper resolve any more. The fix is to point the three model imports at the soltator package and call DatabaseHelper. I leave the request bodies (AddWineBody, AddPriceUserVintageBody, Price) and UserVintageBackend in com.android.vivino, because the other code still imports UserVintageBackend from there. Nothing in the job's logic changes: a row that has been removed still ends the run quietly.

The test should insert a local Price and a UserVintage that points to it, then run the job to its end. It should then check that UserVintageSaved reports the same local id, that the stored row keeps its price_id, and that the backend received the amount.